The builder setters on OnboardingTripChallengeTrip$Builder, and on many similar builders, each copy `this` into a long local variable, assign the field through that local, and then return the local. The result is correct, but it is noisy and hard to read. Every setter costs three lines when two would do, and the local's name just repeats the class name. We want each setter to assign the field and return the builder directly, in the plain idiom that readers expect. Behaviour must not change: the same fields get set, the same builder instance is returned for chaining, and null still clears a value.

Each setter in OnboardingTripChallengeTrip$Builder currently has the same shape. The setters are tripUUID, startTime, stopTime, routeMapImageURL, driverImageURL, vehicleModel, vehicleMake and localizedFare. Each one declares a local of the builder type set to `this`, writes the parameter into the matching field through that local, and returns the local. The local is only ever an alias of `this`, so it adds nothing. It is simply clutter with an unclear name, and it triples the bulk of what are one-line ideas. Other builders have the same pattern. Some name the alias `builder`, some name it after the class, and in SiteOpenPeriod$Builder it is declared `final`.

The fix is to write `this.field = param; return this;` in every setter. That is the plain idiom, and its meaning is the same: the field on this instance is assigned and the same instance is returned, so fluent chains keep working. One alternative would be to keep the local but give it a shorter name. That still leaves a pointless alias, so dropping it is cleaner. I leave the javadoc about overwriting and null-clearing unchanged, because those guarantees still hold. In this file none of these setters check for null, so passing null still clears the field.

The same cleanup applies to the other builders, including ShadowOpts, RiderLongStopAnomalyMessage, SiteOpenPeriod, OnboardingTripChallengeTripResponse, DriverVehicleCrashUpdateRideCheckData, RiderVehicleCrashMessage, UploadDriverDeviceLocationsRequestV1 and UploadLocationsRequest. There is one edge case to respect. Some setters call Intrinsics.checkNotNullParameter before the assignment, for example tripUUID in RiderLongStopAnomalyMessage$Builder and positions in UploadDriverDeviceLocationsRequestV1$Builder. Those calls must stay in place and stay first, so non-null contracts still fail fast. I also need to keep the parameter names as they are where they differ from the field names, such as `onboardingUUID`, `feedbackOption` and `geoPoint`. Renaming parameters is not part of this task. Other builders probably have the same pattern, so I should search the project for any left over.

No behaviour changes, so existing tests should pass without edits. A focused test should still pin down three things. First, each setter returns the same builder instance. Second, chained setters produce a built object whose fields equal the inputs. Third, calling a setter with null after a non-null value leaves that field null in the built result. For the builders with null checks, a test should confirm that passing null still throws.